When a training runs out of hearts and the player closes the restore-hearts dialog, the failed screen opens on top of the training. Pressing Back on that failed screen then returns to the training, which has no hearts left and cannot continue. The failed screen should take the training's place, so that Back from it goes to the word set the training came from. Retrying from the failed screen should keep working.

Today RestoreDismissCollector watches for the restore dialog being dismissed. When `it.state.hearts == 0` it calls `viewModel.navigator.navigateTo` with a `SelteTraScreen` built from the current `wordSetId`. That pushes the failed screen as a new entry, so the dead training stays underneath it on the back stack, and Back lands on it. The navigator already has `replaceScreen`, which puts the new screen in place of the current one. Swapping the call there is the smallest fix. It leaves the word-set id and the hearts check alone. I prefer this to having the failed screen catch Back itself and pop twice, because the stack itself then tells the truth. I still need to check that `replaceScreen` swaps only the top entry and keeps the set below it.

For tests, the existing E6 case in WordGroupTabTest (answer wrongly three times, wait for the dialog's cost to load, close it, wait for `SelteTraFragment`) becomes a shared helper, `failTheTraining`. The retry test keeps its checks: tapping `btnRetry` opens `WordsInWordSetFragment`, and Back from there reaches `MainHostFragment`. A new test presses Back on the failed screen and waits for `WordsInWordSetFragment` with `backStackEntryCount == 1`. That pins both that the training is gone and that no extra entry is left behind.